The person-tab tests look up the gender icon and avatar with a plain activity-wide lookup on HomeActivity. Other tabs hold views with the same ids, so the lookup can return the wrong tab's view. Assertions about the person tab's gender drawable and avatar loading then check the wrong view. These checks need to reliably target the person tab.

Right now PersonCompleteTest fetches R.id.iv_gender and R.id.iv_avatar through home.findViewById, and PersonTabTest does the same for the avatar and clicks it by id. findViewById on the activity returns the first match in the whole hierarchy. Since the other tabs are fragments with views of the same ids, the match may be another tab's ImageView. Then the female-gender drawable check or the wait for a BitmapDrawable avatar watches a view the person screen never updates.

The fix is to scope the lookup to the person fragment. I'll add a small static helper in the shared PersonTest base that takes the fragment tagged "person" from the support fragment manager and calls findViewById on its root view. It probably assumes that tag is what HomeActivity uses, and that the fragment is added with a view by the time tests run. Both test classes should use it, including the avatar click, which becomes performClick on the scoped view. Lookups like tv_auth_num and rb_complete can stay activity-wide unless they turn out to clash too.